Relationships registered with the console mediator are keyed by the CI's name. A CI's name is not stable. When the help desk already has a CI with that name, the CI is sent under its name plus its resource id (for example xweb_62). Its registered relationships are then not found, or they go out with the wrong parent. Relationships should follow the CI by its resource id and leave from the name the CI was actually sent under. The SDPV3 job tests should pin this down in both V3 CMDB mode and XML mode.

Today getRelationShips looks relationships up with ci.getCiName(), and the tests register them the same way. The V3 test registers "v3web", and the XML test registers "xweb" with a relationship whose parent name is hard-coded to "web". In that XML test the relationship is found only because the name matches exactly, and the help desk stores it from "web", not from the name the CI went out under. A second add of a CI whose name the help desk already holds gets a suffixed name, so a name-keyed lookup is not a reliable way to find its relationships.

The resource id stays the same when the name changes, so I am switching the key to it. Re-keying on every rename would be fragile, since the handler decides the sent name late. The mediator then builds the parent in the form the help desk addresses CIs by. In V3 CMDB mode that form is the registered id. In other modes it is the name the CI was sent under. With ServiceNow it is the CIID, which depends on the handler storing the CIID on adds and updates. So the V3 test registers under "20002", and the XML test registers under "61" and "62" with a null parent name. That shows the parent really comes from the CI as sent.

The XML test should check three things. First, adding resource 61 as xweb gives a "Depends On" row between db and xweb. Second, adding resource 62, also named xweb, goes out as xweb_62 and gets its own db row. Third, sending that same relationship again by hand for xweb_62 returns 3024. That code probably means the relationship was already created from the suffixed name. The later update and delete steps under the kept id and name stay as they are.